When a launcher shortcut opens a route in the already running MainActivity, pressing back does not bring the user to the home screen. The activity should stay open and the main screen's start route, the one with "Listening stats", should come back, just as back works in an ordinary navigation host.

RouteHost fills a RouteGraph once, opens the start route, and composes the top entry of the navigator's back stack in a movable group. Nothing in it reacts to the activity's back dispatcher. So after a shortcut pushes the Songs route, a back press never reaches the navigator. Probably the activity's default handling then runs, and the activity finishes, when the user expects to land on the home entry. The fix is for the host to do what NavHost does. It registers ResultUtils.NavigationBackHandler, enabled only while navigator.backStack.size() > 1, and the handler calls navigator.goBack(). Because the enabled flag reads the back stack, the handler turns off when only the start entry is left. Back on the start route then still falls through to the activity.

The existing navigation test should grow to pin this down. After the shortcut route is shown, it calls onBackPressed and idles the main looper. It then asserts that the activity is not finishing and that the root texts include "Listening stats" again.